The jobs-3 Q3 check is a push-registration scenario: a token comes in for Ann, she logs out and it is unregistered, she logs on again, and the next event screen's start registers the token for her. Today it lives in the widgets test. That class is about base screens and detail widgets, and to run Q3 there it has to rebuild its own container database, event row and push setup. Q3 should be covered where the other push-registration checks already run, with the same guarantees. The widgets test should then cover only Q10, Q15 and Q18, so each class tests one area.

Today `screenStartRegistersPushTokenWhenNeeded` in the widgets test does a lot of setup that has nothing to do with widgets. It installs the Push Messaging component through `MessagingTest.install`. It copies `ConferenceDB.db` into the container's events directory by hand and inserts an evt-alpha row into `MySnapEvents` through `QMDBContext`. It sets the current quick event, starts a `QMFirebaseMessagingService`, pushes a message and hands the service a new token. Only after all that does it reach the Q3 part. That part logs Ann out and waits for `pushUnregister`. It logs her on again and asserts the register count is still one. Then it starts the Main9 icon intent, waits for a second `pushRegister`, checks that the token sent in that call is fcm-token-7, and waits for `isRegisteredForPush`.

That setup copies what the push test's registration scenario already does. The push scenario covers the first half of the story: registering on a new token, not registering again on an event screen's start, and unregistering on logout. Q3 is the natural next step in that same story. So the cleanest approach is to continue that existing push test after its logout step, instead of keeping a second, fragile copy of the database and event setup in a class about widgets. I considered sharing the setup through a helper both classes could call, but that would keep two tests running overlapping flows for no benefit.

In the push test, I'll continue after the existing logout assertion. I'll log Ann on with `logOn` and wait for the callback. I'll assert the `pushRegister` split count is still 2, which means one call so far, because the logon alone must not register. Then I'll start the Main9 icon intent and wait for the split count to reach 3. The last `pushRegister` call must carry that test's own token, fcm-token-1, and the component must report the user as registered for push. The method's javadoc should mention Q3.

There are edge cases to keep in mind. The new auth token after logging on again differs from the first one, so `isRegisteredForPush` has to be checked against the current `getUserAuthenticationToken()`, not a cached one. The check that the token was sent must look only at the line of the last `pushRegister` call, so the earlier registration doesn't satisfy it. The "not registered by logon" assertion matters most here. Without it, a regression that registers at logon time would still pass the later await.

In the widgets test, removing the method leaves a lot of imports unused: ContentValues, QMApplication, PushTest, QMPushMessagingComponent, QMDBContext, QMFirebaseMessagingService, QMMultiEventManager and `Config`. The private `count` helper also goes unused. `MessagingTest` and `QMQuickEvent` are still referenced by the import lines that stay, and `Robolectric` and `Files` by the surrounding imports, so those probably stay. I'll still check that nothing else in the class used the removed ones. The class javadoc should drop Q3 and list only Q10, Q15 and Q18.

Alongside this I'm tidying the duplicated logon-typing code in other tests into a shared AppHost step, and sharing the click helper from the container logon test. That part is separate from Q3, and I'll check each caller still waits for the logon screen to finish where it needs to. In the end the push test should pin down the full sequence: register on a new token, unregister on logout, no register on logon, register on the next screen start with the same token, and the registered state kept.